The JPEG compression helper in BitmapTools can loop without end, or fail, when an image stays above the requested compressSize kilobytes even at the lowest quality. It should stop once quality is exhausted and return the smallest result it could make.

Right now the method compresses the bitmap at quality 100. It then keeps resetting baos, lowering options by 10 and compressing again for as long as the output exceeds compressSize KB. Nothing bounds options. For a large image or a tiny compressSize, quality passes 0 and goes negative. Bitmap.compress probably rejects a quality outside 0–100 by throwing, and if it didn't, the loop would never end. Either way the caller gets no result.

The smallest fix is to add options > 0 to the while condition. The loop then stops once quality reaches 0, keeping whatever that pass produced, even if it is still over the limit. I'm not adding any downscaling fallback here. That would change behaviour and belongs in the sampling helpers. A test should use a bitmap that cannot get under compressSize and check that the method returns instead of hanging or throwing.